The promo-icon loading in the menu screen, and in the ad manager's promo list, calls the image-loading library through classes and methods with unclear one-letter names like d_2, a_2, a() and b(). Nobody can tell from reading it which options are set or which callback fires when. That makes the progress-bar handling around icon loads hard to check or change. I want these call sites to use the image-loading library's normal, descriptively named API. Behaviour should stay the same: the same caching, bitmap format and rounded corners, and the progress bar still shows during a load and hides once the load finishes, fails or is cancelled.

In MenuActivity, the promo icon is loaded through d_2.a().a(url, app_icon, options, listener). The options are built as c_2.a_2().b(true).c(true).d(true).a(Bitmap.Config.RGB_565).a(new c.c_2(20)).a(). The listener is an anonymous f.a_2 with three overloaded a() methods, told apart only by parameter types, and a separate b(). The progress bar is shown in the two-argument overload. It is hidden, with null checks, in the failure overload, the Bitmap overload and b().

The problem is readability and upkeep. With names like these I have to work out from signatures that the overload taking a fail reason is the failure path, and that b() is cancellation. A mistake in one overload would silently break the progress-bar logic. The fix is to call the library's documented API instead. ImageLoader.getInstance().displayImage takes the same four arguments. The builder chain maps to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), displayer(new RoundedBitmapDisplayer(20)) and build(). The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I'm reading b/c/d as the memory-cache, disk-cache and EXIF flags from their position in the chain. That is an inference I should double-check, because swapping two of them would still compile.

The method bodies stay as they are. onLoadingStarted still sets the bar visible without a null check, as its current counterpart does, and the other three still guard against null. AdManager has the same d_2.a().a(...) pattern with just the two cache flags and a null listener. It needs the matching switch so both files use one API. The build dependency probably needs to point at the library that provides these packages. Wherever ImageLoader is initialised with a configuration also needs a look, since getInstance() only works after init.

A test should pin down four things. The promo icon still appears with rounded corners of radius 20. The progress bar is visible while loading and goes away on success, on failure, for example with a bad URL, and on cancellation. In AdManager, promo list icons still load.